The account-screen tests depend on a Mine-tab-only helper, MinePath, which can only open the main screen on that one tab. Other tabs and screens need the same help, and this kind of test support should sit in one place, Screens. The tests should also click a view by its id.

Right now ExchangeVipActivityTest calls MinePath for everything but building the screen. It logs the demo member in with logIn, checks text with waitShows, clicks with click(vip.findViewById(R.id.exchangeTV)), waits for a toast with waitToast, and takes PHONE when granting coins. Screens already does the account-screen work of opening a screen and waiting for its content. MinePath repeats part of that, and its path is fixed to the Mine tab. So I am moving logIn and PHONE into Screens. I am adding mainOnTab(index, shownViewId) so any tab can be opened. I am also adding start for screens a click opens, for the case where waiting on contentFL does not fit.

In this test the change is renames, apart from the clicks. The clicks become click(activity, id), which also gives a clearer failure when the view is missing. CouponActivityTest, WalletActivityTest, ExchangeGiftActivityTest and PromotionActivityTest need the same switch. Every MinePath caller has to be moved over before MinePath is deleted. The test's checks stay the same: first the 金币不足 refusal, then 兑换成功 after 100 coins are granted, and then the VIP end time lies more than six days ahead.